On the printer settings screen, pairing state in the device list gets corrupted when a bond-state broadcast arrives for a Bluetooth device other than the one the user is pairing with. Any device that becomes bonded or unbonded updates whichever row is pending, so the wrong printer can show as paired or lose its flags. Only the row the user actually tapped should change, and only when the broadcast is about that device. Separately, an empty permission result for the location request should not crash the screen.

The receiver handles BluetoothDevice.ACTION_BOND_STATE_CHANGED by reading the device from EXTRA_DEVICE. It then switches on the bond state. For BOND_NONE and BOND_BONDED, it only checks that pendingBondIndex is not -1 and is below bleList.size() before writing flags on bleList.get(pendingBondIndex). The existing comment admits the device is never compared with the pending entry. This broadcast fires for any device on the adapter, so an unrelated device bonding or unbonding, possibly from another app or the system settings, sets or clears is_bond and clears is_connect on the pending row. It also resets pendingBondIndex to -1. The real pairing's result then no longer finds a pending row.

The fix is to add one more condition to both branches: the broadcast device's address must match the address of the entry at pendingBondIndex, compared case-insensitively because MAC strings can differ in letter case. I keep the existing bounds check ahead of it so the list lookup stays guarded. A non-matching broadcast now leaves the row and pendingBondIndex untouched. The pending state stays alive until the right device reports back. I update the comment to describe the new rule. If the device extra were ever null, getAddress would throw. That is probably not expected for this system broadcast, but it is worth a look.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, and indexing grantResults[0] would then throw. Requiring grantResults.length > 0 alongside the request-code check avoids that. An empty result simply does nothing.

Tests should cover three cases. A BOND_BONDED broadcast for a different address must leave the pending row's flags and pendingBondIndex unchanged. A matching address in different case must still update the row. An empty grantResults must not crash.